Several item callbacks in RapierRequiemItem compute locals that nothing uses. The right-click handler reads the returned stack and the entity's coordinates. The hit handler reads the coordinates and the world. The per-tick inventory handler reads the coordinates. This clutters the code and causes unused-variable warnings. The callbacks should keep their current behaviour, with only the dead locals gone. Other item classes have the same leftovers and need the same cleanup.

In RapierRequiemItem, func_77659_a takes the super result and pulls itemstack out of it. It also reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. func_77644_a does the same with the coordinates and also stores entity.field_70170_p in a World local. func_77663_a reads the coordinates after calling super. In each case the dependency map only puts "entity", so none of these locals reaches the procedure. They are dead weight from the template that generated the handlers. I'm dropping them instead of putting them into the map. Adding x, y, z or world to the map would quietly change what the procedures receive, and that is a separate decision. The reads are plain getters, so removing them changes nothing observable. The super calls, the retval values and the procedure calls stay exactly as they are.

The same pattern shows up in GarnetKnifeItem, the armor onArmorTick overrides, and the potion func_77654_b overrides. I'm cleaning them together. In GarnetKnifeItem the World import loses its only use, so it goes too. In RapierRequiemItem I still need to check whether World is used anywhere else before touching its import. func_77663_a still takes a world parameter, so the import probably stays. No new test is needed: a compile with no unused-variable warnings, plus a quick in-game check that each procedure still fires, is enough.